In the teacher list, each row shows up to three courses for that teacher. While scrolling, rows sometimes show another teacher's courses. This happens because a course lookup that finishes late writes into a row that has since been recycled for a different teacher. A row can also keep the course slots from its previous teacher when the new lookup returns no courses or more than three. Each row should only ever show its own teacher's courses, and should show none until they have loaded.

Today onBindViewHolder loads the teacher picture and then fires a fresh CoursePresenter request for that row's lecturer. The anonymous OnResult callback captures the holder. When the code is 0 and the result size is 1, 2 or 3, it fills the matching tv_course_name/tv_course_price fields and sets the ll_course slots. By the time the response arrives, RecyclerView may have rebound that holder to another position, so the text lands on the wrong teacher. Nothing resets the slots at bind time, so an empty result, or a size above three, leaves whatever the previous binding left there.

I'll add a field on GroupViewHolder recording which ResultBean it is currently bound to, set it in onBindViewHolder, and capture the same item in the callback. The callback returns early when holder.boundItem is no longer that item. I compare identity rather than position because positions shift when pages load, and identity is exactly "the data this holder shows". Bind also hides ll_course1–3 up front, so a fresh row starts clean and the unhandled sizes leave them hidden. I'm not adding caching or request cancellation here. The comment still notes that each bind refetches, which is a separate concern.

A test should bind a holder to teacher A, rebind it to B, then deliver A's response and assert the holder's slots stay hidden and untouched. It should also confirm that an empty result after a previous populated bind shows no course slots.